The feature screens (cleaner, booster, CPU cooler, battery saver), the main screen and the one-tap runnable all call their shared helper methods through a class with an unclear name that sits inside the `android.support` package. This makes every call site hard to read. It also places app code in a namespace the app does not own. I want these helpers to live under the app's own `utils` package with a clear name, and the behaviour should stay exactly the same.

Right now `CoolerActivity` calls `android.support.a.a.g.getTempType()`, `recordItemOptimized("cpu_cooler")` and `isRecentlyOptimized(tag)` with fully qualified names. The class comment and the temperature comment also refer to "g". The other activities, `MainActivity` and `OneTapCleanRunnable` do the same with `isAppPackage`, `isNetworkAvailable`, `getNotificationToggle`, `getDefaultString` and `killBackgroundApps`. `CoolerFragment` imports `g` directly. I could simply import `g` everywhere, as the fragment does, but the unclear name and the borrowed package would stay. So I am moving the callers to a clearly named helper in `com.nortalia.boostclean.utils`, next to `FontHelper` and `FontType`.

This is only a rename at the call sites, so nothing about the logic changes. The tags stay "cpu_cooler", "junk_files", "phone_booster" and "battery_saver". A `getTempType()` value of 1 still shows "°C", and 2 still converts to Fahrenheit in the fragment. The `adShown` branch keeps the same condition. Every file that touches the old helper has to switch at once: the activities, `MainActivity`, the runnable and the fragment, and probably some files beyond these. Comments that mention `g.` have to be updated to match. Whether the old class still has other users needs a look before it goes. A test should check that `isRecentlyOptimized` returns true right after `recordItemOptimized` for the same tag. It should also check that the cooler result text is "%d °C" when the temp type is 1 and "%d °" otherwise.